When a user gives one chat its own message notification settings (the "custom" choice on that chat's notification screen), the chat's next notifications still take their settings from the general message channel. The chat's own settings are ignored. The chat's notifications should follow its own channel whenever it has one.

Today ChannelContext.getChannelSettings ensures a channel exists for the jid and type. It then always sets channelId to NotificationChannels.channelId(type), which is the per-kind id. The jid only reaches ensureChannel, so a chat's own channel is never chosen. Its sound, vibration, importance and lock-screen choices never reach the notification. The data source now keeps per-chat channel ids in preferences. Its getChatChannelId returns null when the chat has no own channel, or when that channel no longer exists in NotificationManager.

I'll look up the chat's own MESSAGE channel first when a jid is given, and fall back to the kind's id otherwise. That also changes group and call paths whenever the jid has its own MESSAGE channel. I don't rebuild the id from the jid, because the id changes with each edit and only the stored id is current. A null jid skips the lookup entirely. It is unclear whether calls should get the same treatment; for now I handle messages only. A test should give a chat its own channel, change it, and check that getChannelSettings reports that channel's id and settings.